On the add-album screen, backing out of the camera, gallery or crop screen without choosing anything still runs the photo-handling path, as if a picture had been returned. Also, after an album is created the screen just closes, so whatever opened it gets no success signal and cannot refresh. And the stream opened to decode the picked image is never closed. Cancelling should do nothing, success should be reported to the caller, and the stream should be released.

In onActivityResult the switch on requestCode runs whatever the resultCode is. A cancelled TAKE_PICTURE still chains into the 600x600 crop of imageUri, and a cancelled PICK_PICTURE or CROP_PICTURE still tries to upload whatever file sits at filePath, which is probably stale or missing. The simplest fix is one early return when resultCode is not RESULT_OK, placed before the switch. I prefer that to checking in each case, because every branch needs the same guard. When the addAlbum call succeeds, the code sets application.albumChanged and calls finish() but never calls setResult. I add setResult(RESULT_OK) just before finish() so a caller that uses startActivityForResult can react. The shared flag stays as it is.

The image decoding passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local and close it in a finally block. I catch IOException from close() on its own so the existing FileNotFoundException handling stays the same. A test should check three things: a cancelled pick or crop triggers no crop and no upload, a successful addAlbum returns RESULT_OK, and the stream is closed even when decoding fails.